The base class for screen-owned dialogs is typed against a dialog class and a coroutine-launch helper whose names are unclear. They are not the ordinary AppCompat `AlertDialog` or the standard coroutine launch. As a result, subclasses cannot simply build an AppCompat/Material alert dialog and return it from `createDialog`, and the string-loading launch is hard to read.

The base should accept and track plain `androidx.appcompat.app.AlertDialog` instances. It should load the localized strings through the normal coroutine launch in the screen's view lifecycle scope. Existing show, dismiss and replace behaviour must stay the same.

Today `showDialog` dismisses any tracked dialog and clears the field. It then asks `createDialog` for a new one and, if that is non-null, attaches show and dismiss listeners. When no tracked dialog is showing, the show path launches a `LocalizedStringsLoader` in the view lifecycle scope through `R9.i_2.d(scope, null, null, loader, 3, null)`, whose name is unclear. Every dialog reference apart from the `Dialog dialog2` locals is typed as `androidx.appcompat.app.a_2`, which is also unclear. That means a subclass returning a regular `AlertDialog`, such as one built by the SDK's Material-based builder, does not fit the abstract signature.

I am retyping the field, the locals and the abstract `createDialog` return to `androidx.appcompat.app.AlertDialog`. `AlertDialog` is a `Dialog`, so the existing `Dialog dialog2 = this.dialog` assignments, `dismiss()` and `isShowing()` still compile. For the launch, the trailing `3, null` looks like a default-argument call with context and start left at their defaults. I call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults spelled out. A small Kotlin wrapper would also work, but the direct Java call keeps this class self-contained. `LocalizedStringsLoader` is a `(CoroutineScope, Continuation<Unit>) -> Any?`, so it fits launch's block parameter from Java, and its unused `completion` argument keeps the constructor shape the same.

Every subclass that overrides `createDialog` has to change its return type, and any caller that reads `dialog` as the old type needs updating too. These still need a search across the project. The null case stays as it is: when `createDialog` returns null, nothing is shown and nothing is tracked. Tests should check four things. A second show dismisses and replaces the first dialog. A null `createDialog` leaves `dialog` null. The loader launches only when no tracked dialog is showing. The strings reach `showDialog` while the lifecycle scope is active.